The implementation class for the old version-6 database (OldDB_Impl) is written against types and methods with unclear short names, such as f, e, g, i, j, w2.x_2 and c3.c_2. It does not line up with the Room and SQLite API that the rest of the database layer is moving to. It also does not provide everything the Room base class requires, including a way to clear all tables.

It should be expressed in the standard Room API so it builds alongside the converted ItemDB_Impl and migrations. The schema, version, identity hashes and validation behaviour must stay exactly as they are, so existing users' old databases still open, validate and migrate.

Today the class overrides `f(config)` to build a helper at version 6. That helper creates four tables, `DayTodo`, `Highlighter`, `Routine` and `Palette`, through a batch helper, and writes the identity hash into `room_master_table`. Its drop step removes the same tables. On open it stores the database in a field and calls `l(db)`, which looks like the invalidation-tracker init. Validation compares expected table info against what is on disk, table by table, and returns at the first mismatch. The other overrides, `e`, `g`, `i` and `j`, supply the invalidation tracker, auto-migrations, required migration specs and type converters. All of it goes through classes whose names say nothing about what they are. The sibling ItemDB_Impl and the 5-to-6 migration are being moved to `RoomOpenHelper`, `SupportSQLiteDatabase` and `Migration`, so this class has to follow.

The mapping is mostly one to one. `f` becomes `createOpenHelper`, the delegate's `a`/`b`/`c`/`d`/`e`/`f`/`g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` (calling `dropFtsSyncTriggers`) and `onValidateSchema`. `db.h` becomes `execSQL`, and the field `g` becomes `mCallbacks`. Because `mCallbacks` is nullable, I dereference it with `!!` inside the null checks. The callback loops in drop and create only touch `javaClass`, and I keep them doing exactly that. The version 6 and both hash strings stay as they are, since changing either would break opening existing files.

The riskiest part is the column descriptors. The old constructor takes the primary-key position first, then name, type, default, not-null flag and created-from. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to reorder each argument by hand. `DayTodo.date_id` is PK 1. `Highlighter.pid` is PK 1 and `color` is PK 2, and `name` is the one nullable column. `Routine.id` is PK 1 while its `date_id` is TEXT with position 0. `Palette.id` is PK 1. The old `a3.b_2.l(columns, name, column, 0)` call appears to insert the last column and return an empty foreign-key set. I write that inline as a `run` block that puts the column and yields an empty `HashSet<TableInfo.ForeignKey>`. I prefer that to keeping a shared helper whose meaning is unclear. The `TableInfo` equality check, `TableInfo.read`, and the mismatch messages naming each entity keep their wording.

The smaller overrides also need their signatures aligned with Room's. `createInvalidationTracker` returns `InvalidationTracker`, and its shadow-tables map becomes `HashMap<String, String>` to fit that constructor. `getAutoMigrations` takes a map keyed by `AutoMigrationSpec` classes and returns an empty `List<Migration>`. `getRequiredAutoMigrationSpecs` returns an empty set of spec classes. `getRequiredTypeConverters` keeps mapping `TodoDao` to an empty list. Room also requires `clearAllTables`, which the class lacks. I add it following Room's usual shape. It asserts it is not on the main thread, then deletes from all four tables in one transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the database is not inside a transaction.

Other files need to follow. The import of `TodoDaoImpl` moves to `app.database.dao`, which I still need to confirm is where that class actually lives. `OldDB` itself probably has to extend `RoomDatabase` with the matching abstract members, which needs a look. ItemDB_Impl and the migration file are converted in the same pass so they agree on the types.

A test should open a fresh OldDB under Robolectric and check that `onValidateSchema` accepts the tables created by `createAllTables`. That pins the reordered Column arguments, especially the `pid`/`color` key positions and the nullable `Highlighter.name`. A second check should alter one column on disk and assert validation fails with that table's message. It should also insert rows into each table, call `clearAllTables`, and assert all four are empty.